The getProperties method in InitializeProperty has confusing dead code. It checks a local that was just set to null, and it calls the context class loader and throws the result away. Clean it up so the loading logic reads plainly, with behaviour unchanged.

Right now getProperties declares a local prop set to null, then immediately tests whether it is null. That test is always true, so the block always runs. Inside it, Thread.currentThread().getContextClassLoader() is called and its return value is discarded. After that, the method loads "/gr_rewards_" + environment + ".properties" through this.getClass().getResourceAsStream inside a try-with-resources, prints the stack trace on an IOException, and returns prop. The guard looks like lazy caching, but a local can never hold a value across calls, so it caches nothing and only misleads readers.

I'll create the Properties directly, drop the pointless guard and the unused class-loader call, and keep the same resource path, exception handling and return. I'm not switching to a real cached field, because that would change behaviour and would need thought about whether environment can change. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and prop.load(null) probably throws a NullPointerException, which the IOException catch does not handle. A test should confirm that the keys of an existing environment file still load and that each call returns a fresh Properties.